The AI chat screen does not look or behave like the rest of the app. It draws its own plain title row instead of the usual top bar with a back button, and its activity does not share the app's common base. Picking a model opens a small dropdown, while choosing a model to regenerate a reply opens a dialog, so the same choice looks two different ways. The chat screen should use the standard header and base activity, keep the model button and the points or login control in that header, and offer model choice in the same dialog style as regeneration.

Right now `AGAiChatActivity` extends `FragmentActivity` directly. `AGAiChatScreen` builds its own header: a `Column` whose first child is a `Row` holding the bold `ai_chat_title` text, a `TextButton` showing the last segment of the selected model id with a `DropdownMenu` anchored under it, and then either a diamond-and-points label or a person `IconButton` that starts `AGLoginManager`. There is no back affordance, and the outer `Box` paints its own background. Other screens use `AGBack` and `AGBaseActivity`, so this one is the odd one out.

I want to move the activity onto `AGBaseActivity` and wrap the screen in `AGBack(title = R.string.ai_chat_title, actions = ..., content = ...)`. The model button and the login or points control go into `actions`. The message list and the input row go into `content` without changes. `AGBack` probably supplies the background itself, so I will drop the explicit `background` on the outer `Box` and the `Column`. I'll check the result on a device to be sure. The points `Text` sits at the trailing edge of the actions area, so it gets `Modifier.padding(end = 12.dp)` to keep it off the screen edge. The `IconButton` already has its own touch padding.

For the model choice I could keep the `DropdownMenu` and anchor it in the actions slot. But the regenerate flow in `ChatBubble` already shows a list of models as an `AlertDialog`, with one `TextButton` per model and a cancel button. Having two different pickers for the same list is the inconsistency I want to remove. So I'll pull that dialog out into a shared internal composable. It takes a title string resource, the model list, a dismiss callback and a callback that receives the picked index. `ChatBubble` then calls it with `R.string.ai_chat_regenerate` and passes `onRegenerate` straight through. The chat screen calls it with a new `R.string.ai_chat_model` title, and that string needs adding to the resources. Its pick callback sets `viewModel.selectedModel.value = viewModel.models[modelIndex]`. In the shared dialog, a button click calls `onDismiss()` before `onPick`, so the chat screen's `showModelMenu` gets cleared by the dismiss callback it passes in.

The dialog is rendered in the outer `Box`, as a sibling of `AGBack`, and is gated on `showModelMenu.value`. It sits next to the existing image preview overlay rather than inside the header. The index comes from `forEachIndexed` over the same `models` list I index into, so it stays in range as long as that list does not change while the dialog is open. This is probably fine because the list is loaded once by the view model. I'll confirm that.

Cleanup: the `Column`, `DropdownMenu`, `DropdownMenuItem` and `FontWeight` imports become unused and go away, along with the unused compose `viewModel` import. `FragmentActivity` stays imported because `AGAiChatScreen` still takes one. The other file needs `androidx.annotation.StringRes` for the title parameter.

For tests, `AiTest` currently sets `vm.selectedModel.value` directly, which skips the UI entirely. I'll drive it through the screen instead. Click the header button showing "echo-lite", wait until "norbelia/writer-pro" appears in the dialog, click it, and wait until the header shows "writer-pro". Then the existing send-and-refuse assertion runs on a model chosen the way a user would choose it. That covers the header button, the dialog listing full ids, the selection and the dismissal together.